The Participo question-by-category activity, and several neighbouring Participo activities, are full of casts that do nothing. Examples are the (View) around findViewById, the (Serializable) on the service-data extra, and the entry casts on adapter lookups. One of these casts also keeps a java.io.Serializable import alive. The IDE and lint flag them as redundant, which adds warning noise and makes the code harder to read. I want these casts and any imports left unused to go away. Runtime behaviour should stay the same, so the cleanup carries no risk and future warnings stand out.

In ParticipoQuestionByCategoryActivity, the click handler and onActivityResult both pass father to intent.putExtra("servicedata", ...) with an explicit (Serializable) cast. Two error-display paths wrap findViewById(R.id.no_results_message) in a (View) cast. onActivityResult casts the result of adapter.getQuestionById(requestCode) to ParticipoQuestionEntry. The compiler and lint treat each of these as redundant. That means father's declared type already resolves to the Serializable putExtra overload, and getQuestionById already returns ParticipoQuestionEntry. I should confirm the father case. If the type also implements Parcelable, dropping the cast could make the overload ambiguous or pick a different one. The warning suggests it doesn't, but it still needs a look. Once that cast is gone, the java.io.Serializable import has no remaining use, so it goes too.

I'm only removing casts and unused imports. I'm not restructuring anything, such as adding generics to adapters or changing how errormessage is narrowed to TextView. The (TextView) cast on errormessage before setText stays because it is a real narrowing. Every overload choice, lookup and visibility check stays the same, so behaviour should be identical.

The same cleanup applies to the sibling activities. ParticipoQuestionActivity and ParticipoByCategoryActivity have the same (View) casts on findViewById. In ParticipoByCategoryActivity, the ImageFile cast on e.getImageFiles().get(0) is redundant, and its import becomes unused. ParticipoActivity casts ad.getItem(position) to myData. ParticipoAnswerActivity casts iter.next() and ad.getItems().get(...) to myOption. Each of these depends on the underlying method or collection already being typed, such as Iterator<myOption>. The compiler settles that: if any removal were wrong, the build would fail. So a clean build and a lint run showing the redundant-cast warnings gone are the main checks.

Tests don't need new logic. At most, a quick check should confirm two things. Answering a question still opens the next unanswered one with the service data intact in the "servicedata" extra. The no-results message still appears when the list is empty. The key things to pin down are that the extra can still be read back as Serializable on the receiving side and that the overload did not change.